Code across the app reaches the shared runtime helper in tv.athena.util (application context, debug flag, package name) through unclear names such as u66f0, 兩, 꿽 and ꗡ. That makes call sites hard to read and review. The quick-gift progress ring pulls its two gradient colors through one of these unclear names. It should use the readable RuntimeInfo API that other classes are moving to. The ring must look exactly as it does now in both LTR and RTL.

QuickGiftProgressView draws its ring with a two-color gradient. Both colors come from ContextCompat.getColor, using the application context read from u66f0.兩 and the resource ids 2131034157 and 2131034278. In LTR the positions are {1 - sweepAngle/360, 1}. In RTL the colors are swapped and the positions are {0, frontSweepAngle/360}, so the same second color ends up at 12 o'clock. Nothing is wrong with the drawing itself. The problem is only that u66f0.兩 says nothing about what it holds. Other Java callers such as ScreenUtils and EffectPathUtils now read RuntimeInfo.appContext, and Kotlin callers use RuntimeInfo.getAppContext(). So I swap the import and all four getColor calls to RuntimeInfo.appContext, and leave the colors, ids and positions alone.

Since this is a View, I could use getContext() instead. But that is a themed activity context and could resolve the color ids differently, which would be a visible change hidden inside a rename. I keep the application context so the rename changes nothing else. RuntimeInfo.appContext is probably set at startup the same way the old field was, so there is no new null risk, but that is worth confirming. The remaining users of u66f0 in other files need the same update before the old name can go away. A check should confirm that the file compiles with no u66f0 reference left, and that the ring renders the same colors and positions for a fixed progress, such as 0.25, in both LTR and RTL.